When the server sends back something that is not a JSON object, such as an HTML error page, a truncated body or plain text, the app crashes. The response callbacks in the call manager rethrow the parse failure as an unchecked exception instead of treating it as a failed request. A user reply with no USER field, or a coupon reply with no "Response" wrapper, crashes the same way. These replies should be handled like any other failed call, and the logged user should stay as it was. A flaky network or a server hiccup should not take the whole app down.

Every success callback in this manager parses the body with new JSONObject(result). A JSONException is wrapped in a RuntimeException and thrown out of onSuccess. The user, push, shopping list, news, PAM, coupon list, coupon lookup, contest and coupon activation callbacks all do this. Since it happens on a network callback, an unexpected body crashes the app, even though each callback already has an onError path for failed requests. The old comment even notes that the rethrow is shared across the class. That is the behaviour I want to stop.

The direct fix is to call onError(result) in each of these catch blocks and return, so nothing after it runs on a null response. I prefer this to adding a shared parse helper. Each callback already owns its onError, and the fix only needs the two-line replacement. The same habit shows up outside this class, in the login activity and in the home and profile fragments. I'm changing those alongside so the whole app treats a non-JSON body as an error in the same way.

Parsing isn't the only crash. In the user refresh, response.optJSONArray("USER").length() throws a NullPointerException when USER is missing, because optJSONArray returns null. Switching to getJSONArray makes a missing USER raise a JSONException instead. That lands in the try block already wrapped around this logic. The catch there probably handles JSONException without touching Costanti.UtenteLoggato or the saved preference, which is what "leaves the user as it was" needs. I still need to check what that catch does before I rely on it. The empty-array branch keeps its current behaviour: it drops the user and logs out of Facebook. Only an absent key is treated differently. In the login activity I'm adding an explicit null check instead, because there a missing USER should count as a failed login and not be ignored.

The coupon lookup callback has a similar hole. It calls response.optJSONObject("Response") and then dereferences the result straight away for COUPON and MSG. A server error reply without that wrapper gives a null and a crash. I'll add a null check that routes to onError and returns. When Response is present, the existing choice between the activation popup and the "not found" popup stays as it is.

Other edge cases are worth keeping in mind without widening this change. onError now receives bodies that are not JSON. Any onError that tries to parse or display its argument needs a look, so it doesn't fail on the same input. In the push callback, the existing notifications and the unread counter are reset only after parsing succeeds. So a bad body now leaves them untouched, which seems right. The shopping list, news and coupon lists are likewise cleared only after a successful parse.

A test should feed each callback a non-JSON body such as an HTML snippet. It should check that no exception escapes, that onError runs, and that the shared Costanti state (user, lists, push counter) is unchanged. For the user refresh it should also cover a valid object without USER and check that the logged user and the stored preference are unchanged. It should cover an empty USER array too and check that the user is still cleared. For the coupon lookup, an object without "Response" should go to onError and show no popup.